Reading a response body as text garbles any non-ASCII character whose UTF-8 bytes happen to fall across two reads of the stream. Accented or other multi-byte text longer than a read buffer comes back corrupted. It must come back exactly as it was sent, whatever its length.

StreamUtils.readStream reads into a 4096-byte buffer and decodes each chunk on its own with new String(buf, 0, readSize, "UTF-8"), appending the result to a StringBuilder. When a two-byte character such as "é" straddles a chunk boundary, each half is decoded separately and becomes a replacement character. My fix in StreamUtils is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end. I prefer that to keeping a decoder carried across chunks because it is simpler, and this method already holds the whole body in memory. The existing behaviour stays: a null stream still gives null, and an IOException still drops what was read.

In this test file I want a case that really crosses a boundary. The string "a" followed by 3000 "é" is 6001 bytes in UTF-8. The leading "a" makes the byte at offset 4096 the second half of an "é", so the 4096 boundary splits a character. The text has to come back unchanged, which pins down decoding across reads.